The permission checks for reading and writing external storage compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. It works, but a reader has to remember that 0 means granted, and the comment above it has to explain the number. The wanted outcome is that these checks read plainly as "not granted" without any change in behaviour, which makes the permission logic easier to review and maintain.

Right now the code asks for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, using request code 120, when read is not granted and no rationale is due. Otherwise, if write is not granted and no rationale is due, it asks for write alone with code 111. Both tests compare `checkSelfPermission` to the literal `0`. The comment even has to say that 0 is PERMISSION_GRANTED, which means the number is doing the job a name should do. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs an import of `android.content.pm.PackageManager`. That constant has the value 0, so the conditions evaluate exactly as before.

I'm not touching the permission strings, the request codes, the rationale checks or the branch order. Swapping the string literals for `Manifest.permission` constants would be the same kind of cleanup, but I'll keep this change to the comparison so it stays a pure readability fix. The comment can stay as it is, because it still describes the logic accurately. Since nothing behaves differently, I don't need a new test. Any existing check should still see a request with code 120 when read is denied and code 111 when only write is denied.